Adding or editing an oil price from the price list depends on the edit screen coming back with request code 1000, so the list reloads on return. The edit screen's launch entry point should say plainly that it opens for a result, so both the add button and item taps rely on it.

The list activity opens OilPriceEditOrAddActivity in two places. The add layout passes -1 as the id, and onItemClick passes the item's id, skipping items whose id is -1. Both pass 1000, which the comment says onActivityResult checks so the list reloads after either path. Both call a helper named start. That name reads like a plain launch, even though the reload behaviour needs a for-result launch. The edit activity's entry point is probably being renamed to startForResult, so both callers must switch to it or they stop compiling. I keep the arguments unchanged: the activity, the id (or -1), and 1000.

I'll search the project for any other caller of the old start helper, since those need the same update. A test should pin that opening from the add button or from an item uses request code 1000. It should also check that returning with that code reloads the list, and that an item with id -1 does not open the editor.